Address suggestions in the buy-contract delivery card can come out wrong. Each keystroke starts its own lookup, and earlier lookups are never dropped. If an older request comes back after a newer one, its suggestions replace the current ones and no longer match the text in the field. Clearing the field can also be undone by a late reply. Only the answer for the latest text should ever be shown.

Right now, searchAddress starts a new autoCompleteAddress request for every non-blank text and adds the subscription to mCompositeDisposable. Nothing cancels the earlier ones. They run on Schedulers.io and call card.showSuggestions on the main thread whenever they finish. The order of arrival decides what the user sees, so a slow reply for "Ma" can overwrite the results for "Main St". The blank-text branch clears the list, but a request still under way from before can refill it afterwards.

I'll keep a reference to the current search as a Disposable field in the presenter. Before starting a new request I dispose it, and I do the same in the blank branch before clearing. The new subscription still goes into mCompositeDisposable so it is torn down with the presenter. Disposed subscriptions stay in that composite until it is cleared, which is probably acceptable for typing volumes. A switchMap over a text stream would be the cleaner reactive answer, but the card calls this per text change, so a single field is the smaller fix. A test should fire two searches where the first completes last, and check that only the second's suggestions reach the card. It should also check that blank text after a pending search leaves the list empty.